In _DBRmPackageTypeCont, the query methods close the statement only when everything succeeds. If executing the query, binding the parameter or translating the results throws, the statement is never closed. Repeated failures can exhaust database resources. The statement should be released on every path.

Today both query paths open a Statement or PreparedStatement inside a try whose finally closes the connection. rs.close() and st.close() run only at the end of the happy path. If setString, executeQuery or translate throws, control jumps straight to con.close() and st is never closed explicitly. Whether closing the connection also frees it depends on the driver and pool, which is probably why statements leak here.

I'm nesting a second try/finally just inside the existing one so that st.close() always runs, while con.close() stays in the outer finally. This matches the same fix in the sibling _DBRm getters. I'm not reaching for try-with-resources, because it would break the style of these files and may not match the language level. The ResultSet stays closed only on success. Closing the statement should release it anyway, so I'm leaving that as is.

A test should make translate or executeQuery throw and then assert that both the statement and the connection get closed.